The queues switch maps in the presentation layer still point at the load-type enum nested inside `PagedListViewModel`. Paging load types have moved out of the view model, so these tables should key off the data-source layer's load type instead. They should keep the same numbering, so that the switches built on them behave exactly as before, and the presentation tables should stop depending on the view model type.

`SortDirectionSwitchMap` builds `loadTypeOrdinals` sized to `PagedListViewModel.LoadType.values().length`. It assigns 1 to `LOAD_INITIAL_TYPE` and 2 to `LOAD_MORE_TYPE`, and its comment says these numbers match `LoadTypeSwitchMap`. The load type now belongs on `PagedDataSource`, so I am switching the import, the array sizing, both ordinal lookups and the comment to `PagedDataSource.LoadType`. The values 1 and 2 stay the same, and so do the three sort-order arrays. Any code that switches on these numbers should then keep the same branches. `AccessSwitchMap` gets a similar cleanup: its `LoadType` import becomes `common.LoadType`, and its sort column becomes the standalone `SortColumn` from `robots.status` instead of `RobotList.SortColumn`.

I am not adding an alias or keeping the old nested enum. That would leave two sources for the same ordinals and invite them to drift apart. I still need to check that `PagedDataSource.LoadType` declares both `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`; otherwise this will not compile. I should also confirm that `LoadTypeSwitchMap` and the callers that read `loadTypeOrdinals` now pass `PagedDataSource.LoadType` values. If they still pass the old enum, the ordinals could index the wrong slot. A test should check that initial load maps to 1, load-more maps to 2, and the array length equals the number of enum values.